The static accessors on DingKitInterface, such as getInstance and the companion's findInstance, are marked with a project-local StaticMethodMarker annotation rather than Kotlin's standard JvmStatic. This is also done across many other classes. Tooling and readers that expect JvmStatic do not recognize these methods. Use the standard annotation consistently across the codebase.

Right now DingKitInterface imports unnamed.StaticMethodMarker. It puts that marker on the static getInstance, which delegates to companion.findInstance(), and on findInstance in the nested Companion class. The marker only labels these as static entry points mirrored on a companion. The label has no standard meaning, so anything that looks for kotlin.jvm.JvmStatic misses them. The same pattern shows up in many classes, for example VersionHolder, NavitationUtils, GroupModeType, ResolutionLevel and SavedStateRestarter. Replacing the marker everywhere at once keeps the annotation consistent.

Here I swap the import for kotlin.jvm.JvmStatic and change both annotations, keeping @NonNull as it is. Method bodies and behavior don't change, including the direct cast in findInstance. Some files never imported StaticMethodMarker explicitly and probably relied on it sitting in the same package. Those files need the new import added. Once nothing references StaticMethodMarker, I still need to check whether it can be deleted. The compile is the real check: nothing should resolve the old marker, and getInstance should behave as before.